The quest state helpers have misleading names that read like keyboard input and item bookkeeping. Examples are script opcodes 67, 68, 76 and 77, which call "press/release key" and "clear keys/held" even though they drive the stage-13 and stage-14 commission chain counters. The names should say what the code does, so that scripts and quest logic can be read correctly.

In the script interpreter, opcodes 67 and 68 call Input.pressKey and Input.releaseKey with the first operand, and 76 and 77 call Input.clearKeys and Input.clearHeld. Input is being renamed to match what it actually holds. firstSlotState and secondSlotState become firstChainCounter and secondChainCounter, the counters of the commission 67 and 70 chains that BattleUnit sets. The opcode helpers follow the same pattern, so I rename them setFirstChain, setSecondChain, clearFirstChain and clearSecondChain. The inline comments (press_key, release_key, clear_keys, clear_held) remain as opcode labels.

This is purely a rename and behaviour must not change. The operands passed stay the same, and so do the case numbers. Any other callers of the old Input names need updating too, and the project should still compile. The existing tests (ContinueTest, SaveTest, EndingTest) should still pass with only the identifier updates. No new test is needed beyond confirming that the chain-driven scripts still progress.